SrcBlock's row-change handler casts getController() to CNmsViewController at every call, even though the block is declared as GemTableBlock<CNmsViewController, PCNmsSrc>. These casts add noise and hide what the generic type already gives. They should go, with no change in behaviour.

In SrcBlock's row-change listener, the handler checks whether there is a current row. If there is, it sets the p_isrcid parameter on the name block's dataset to pEntity.getCID() and runs executeQuery. A DataSetException goes to the controller's handleException. Each of those three calls wraps getController() in an explicit cast to CNmsViewController. The class already binds that type through GemTableBlock<CNmsViewController, PCNmsSrc>, so the casts are probably left over from before the base class was generic. Similar cleanups elsewhere drop the casts on getCurrentRow() and getActionObject().

I simply remove the casts and call getNmsBlock() and handleException straight on getController(). This relies on getController() returning the controller type parameter. I should confirm that in GemTableBlock rather than assume it, because otherwise the code won't compile. The null guard and the comment about keeping the previous contents stay as they are. A test would pin down that a non-null row still sets p_isrcid from getCID() and re-queries, that a null row leaves the name table alone, and that a DataSetException still reaches handleException.